The zone label and value texts go through an interop text helper that treats its fourth argument as an auto-size setting. What these call sites pass there is actually a colour or style value from Converters.textColor or valueLabelStyle, not an auto-size rule. The helper also gets 0 for the recomposition change flags. The label and value should render through the normal text and annotated-text paths, with their intended styling, single-line settings and change tracking kept.

Today the label composable calls ComposeInterop.textAutoSize with Converters.textColor(composerImplF) in the slot that helper reads as a TextAutoSize. The value composable calls textAnnotatedAutoSize with valueLabelStyle in that same slot. Both calls pass 0 for the changed and default flags, so the callers' parameter stability is lost. The same misreading shows up in other lambdas, where autoSizeStepBased was built from colours and a shadow fraction, so the helpers in the Kotlin interop file are going away. Every call site has to move at once, or it will not compile. I'm switching these two calls to BasicText.text and BasicText.annotatedText. Those take the composer, then the changed flags, a second flag word, and the mask. The masks 110580 and 241652 stay as they are, and the second word is 24960.

For the changed flags, I derive them from the caller's own flags instead of passing 0. For the label, i3 & 126 carries the label and modifier bits. For the value text, ((i2 << 6) & 7168) | 48 moves a caller parameter into the fourth-argument position and marks the static Companion modifier. A test should check that the label and value draw in their given colour and style on one line, and that recomposition with unchanged inputs still skips.